The code uses a local wrapper, AnimationValue2, for dp values. The Compose runtime produces and expects its own Dp values, such as results from animateDpAsState and composition-local values. Casts to the local wrapper can fail at runtime. Dp-valued state and locals should use Compose's Dp type consistently so animations and size modifiers work.

In this file, fillWidth reads the animated state from ComposeJavaInterop.animateDpAsState, casts it to AnimationValue2 and takes its value field. The state probably holds a Compose Dp, not our wrapper, so that cast is likely to throw a ClassCastException. Many other places have the same mismatch. Some construct the wrapper: remembered widths, PositionSetter, CallbackHelper.putValue, and the NaN value passed to InteractiveComponentSizeKt.c. Others read it back: MinTouchTargetModifierNode and ScrollableTextFieldContent. I cast to androidx.compose.ui.unit.Dp and call getValue() on reads. For creation I use ComposeJavaInterop.boxDp, because Dp is an inline value class and cannot simply be constructed from Java.

Producers and consumers must switch together, or one side will still cast the other's object wrongly. Other files change too, and any remaining AnimationValue2 uses still need a look. Boxing has to keep NaN and 0 intact, since the touch-target code treats NaN specially. A test should check that the fill width animates to maxWidth / minValue * value without a cast failure.